The app's feature code (the alert function, the main activity and other callers) expects one lock manager, but the lock controller cannot serve them. Those callers need to ask whether the app lock is enabled. They need to run something once the user unlocks, show the lock screen only when locked, and send the user to set a new lock after an e-mail reset. They also need to defer work until the lock configuration has loaded. The controller must also build against the current service lookup and standard fragment transactions again, so the app compiles and the lock flows keep working.

Right now the controller reads its session through `AppServices.lockPropertiesStore()` in both the locked check and `registerListener`. The set-lock path builds a `BackStackTransaction`, assigns raw numeric animation ids and a transition directly, and adds `SetLockFragment` through `addOperation` with an op code of 2. It also imports `ShowLockFragment` from a package that is probably gone. Callers elsewhere are being pointed at this class: `AlertFunction` holds a `LockController`, and the activity aliases `o.LockController` as `AppLockManager`. So whatever the old manager offered has to exist here, or those files will not compile.

For the plumbing, I switch the session lookups to `ServiceLocator.lockPropertiesStore()`. I also replace the hand-built transaction with `fragmentManager.beginTransaction()`. The hard-coded integers become `setCustomAnimations` with named resources: `slide_in_bottom`, `stay`, `stay`, `slide_out_bottom`. Named resources survive resource reordering, and the literals do not. The transition value 4097 and the `"app_lock_fragment"` tag on `R.id.activity_container` stay as they are. I use `replace` rather than an add, which I believe matches what op code 2 meant. That is worth a quick check on device, so the lock screen doesn't stack over an existing fragment. I also fix the `ShowLockFragment` import to its new package.

For the API, `AlertFunction` reads `isLockEnabled()` and assigns `onUnlockListener`, so both must be public on the instance. I make `isLockEnabled` null-tolerant: it reports false until `lockProperties` is set, and after that it defers to the properties. `onUnlockListener` stays a plain public field, since that is how the caller writes it. `onUnlocked()` reads the field, clears it, then runs it. Clearing first means a listener that installs a fresh listener is not wiped afterwards, and no listener can fire twice. `showLockScreen` shows `SHOW_LOCK` only when `isLocked()` is true. `execute` simply forwards to `show`. `resetLock` reuses `showSetLock`, and `getContext` returns the context from `AppContextStore`, in line with the other call sites moving there. The activity probably uses several of these; I still need to look through it for any member I've missed.

The piece with real behaviour is deferring work until the configuration is known. The alternative I can see is polling, or making callers register on the properties store themselves. But `updateLockProperties` is already the single place where `lockProperties` is assigned, so draining a queue there is the smallest hook. `runWhenReady` runs the action immediately when properties exist, and otherwise appends it to `whenReady`. At update time I copy the list, clear it, then run the copy. That way an action that calls `runWhenReady` again runs immediately (properties are set by then) rather than mutating the list mid-iteration. Nothing is synchronized, so this assumes callers and the update share the main thread. I should confirm where `updateLockProperties` is called from.

Beyond this class, the other call sites move from the old context holders to `AppContextStore`, and from the old crash reporter to Crashlytics. `AlertFunction` calls `isLocked()` through the instance. Whatever files still import the old manager or `AppServices` need the same treatment, and that still needs a search.

Tests should pin down several things. Actions queued before properties arrive run exactly once, in order, when `updateLockProperties` runs, and the queue is empty afterwards. `runWhenReady` runs inline once properties exist. `onUnlocked` runs the listener once, leaves the field null, and is a no-op with no listener. `isLockEnabled` is false with null properties. `showLockScreen` does nothing while unlocked. And the set-lock path leaves a `SetLockFragment` tagged `"app_lock_fragment"` in `activity_container`.